The barcode torch toggle in the app.barcode2 package compiles against opaque camera types: a field of type `k`, a constructor that takes `R.b_2`, and calls `a()` and `f(...)`. These neither match each other nor read clearly. The toggle should use the public CameraX camera API, so the torch switch is understandable and consistent with the rest of the camera code.

Right now TorchToggleFunction is a Function1 lambda. It stores a camera whose field type is `k`, while its constructor takes an `R.b_2`, and these two types don't obviously line up. On each Boolean it gets the control object through `a()`, asserts non-null, and calls `f(bool)`. What it does is plain: it fetches the camera's control and switches the torch on or off. The unclear names hide that.

I'll type the field and the constructor as androidx.camera.core.Camera. The calls become `getCameraControl()` and `enableTorch(...)`. The behaviour stays the same, including the null check and returning Unit. Wrapping the call in a helper type would only add indirection, so I won't. CameraBindTask moves to ProcessCameraProvider and Preview at the same time. It probably builds this lambda from the Camera returned by binding and observes the enableTorch LiveData with it, so its construction site needs a look. A test should check that true and false reach enableTorch unchanged and that a null Boolean still throws.